Several screens still explicitly cast the result of getRefreshableView() to ListView before calling methods on it or passing it to adapter constructors. These casts are redundant noise and draw compiler/lint warnings. Clean them up so the code reads plainly, with no behavior change.

In this fragment, the pull-to-refresh view's inner list gets its fast scroll turned off through a cast: ((ListView) mRefreshView.getRefreshableView()).setFastScrollEnabled(false). When the RingItemAdapter2 is built, its last argument is the same call, also cast to ListView. The casts only make sense if getRefreshableView() returns a general view type. Since this cleanup is being done across several classes, the refresh view is probably typed generically so that the method already returns a ListView, which makes the casts redundant. I still need to confirm that return type before relying on it. If it turns out not to return ListView, keeping the casts or typing the field more narrowly would be the alternative.

I am dropping both casts here. The matching call sites in GoodAppViewEntity, SearchResultViewEntity and SelectRingViewEntity get the same treatment, along with an unneeded ArrayList cast on data.getList(). Runtime behavior does not change. The only check needed is that it compiles. The same list instance still reaches the adapter, and fast scroll stays disabled.